If the user closes the splash screen before its roughly two-second wait ends, for example by pressing Back, the app still opens MainActivity afterwards. It should only continue to MainActivity when the splash is still live, so leaving the app really leaves it.

The splash runs a background thread that sleeps in 100 ms steps until `wait` reaches 2000. The finally block then calls startActivity for MainActivity and finish() with no conditions. The thread takes no notice of the activity's lifecycle. If the user backs out of the splash while it sleeps, the activity is already finishing, but the thread still wakes up and launches MainActivity, pulling the user back into the app.

The simplest fix is to check isFinishing() just before the launch and skip startActivity when it returns true. I'm not interrupting the thread from onDestroy or onBackPressed instead, because that needs a thread field and more plumbing. Calling finish() on an activity that is already finishing does no harm, so it can stay unconditional. I'll also update the comment about the finally block. A test should back out during the wait and check that no MainActivity starts, and it should check that the normal path still opens MainActivity after about two seconds.